When a map is opened from the table's context menu in the GIS view, the map window can end up belonging to the context menu instead of the window that holds the view. This happens when the popup reaches outside the main frame and becomes a window of its own. When the menu closes, the map can go with it or be left with the wrong parent. The map should stay open and belong to the view's window, however the menu was shown. The tests should catch this the way a user would hit it, by really opening and clicking the menu.

The test helper for clicking a context menu entry walks the items of `panel.getContextMenu()`. It finds the item with the given text and calls its action's `actionPerformed` directly, with a fabricated `ActionEvent` whose source is the table. That never shows the popup, so the action sees the table as its source and its window lookup lands on the main frame. The real path is different. A user clicks a `JMenuItem` inside a popup, and when that popup does not fit inside the main frame, Swing puts it in a heavyweight window of its own. Code that finds its owner window from the event source then probably picks up that popup window. So the map is parented to something that disappears a moment later. The test as written cannot see this.

I want the helper to do what the user does. It should show the `JPopupMenu` on the table at (1100, 10), far enough right that it reaches outside the main frame and gets its own window. Then it presses the item with `doClick()` and hides the menu again, as a real click would. Placing the popup well inside the frame would keep it lightweight and hide the bug, so the offset matters. With the synthetic `ActionEvent` gone, that import can go too.

In the map test, after the layer checks, I take the window ancestor of `gisClient.getGis().getComponent()`. I assert that it is showing and that its owner is the test's `mainFrame`, with `assertSame`, so a popup owner fails loudly. The production side, where the map window's owner is chosen, still needs a look. It probably has to resolve through the popup's invoker rather than the menu item, so it reaches the view's own window.